The home screen's view model cannot be built through AppComponent yet. Two of the use cases it needs have no provider case. One gives today's tasks (getTodayTasksUseCase). The other marks a promotion pop-up as seen (getCurrentDecorationUseCase). Home should show today's tasks, offer the example task only while the user has none, and stop re-showing a promotion once it has popped up. Until these use cases can be provided with a dispatcher and their repository, none of that can work.

PairedProvider today builds a fixed set of two-argument objects chosen by type. Case 0 is the OkHttp client. Other cases cover the APK downloader, CrossroadsViewModel, the sync workers' use cases, the widgets' GetTasksForWidgetUseCase and PayViewModel. Any id AppComponent has not wired yet falls through to no case. HomeViewModel now takes six dependencies (slots 1–6 of SeptenaryProvider 4). Two of those have to come from here: GetTodayTasksUseCase as id 15, and MarkHomePromotionViewed as id 10. ObserveTasksUseCase also uses id 15, but in BinaryProvider.

The new cases follow the same pattern as the existing ones. The first provider is cast to CoroutineDispatcher. The second is cast to the repository: TaskRepo for today's tasks, and LaunchRepo for the promotion marker. I am not adding a separate provider class, because every sibling use case takes the same dispatcher-plus-repo pair. The naming mismatch is awkward. AppComponent calls the binding getCurrentDecorationUseCase and calls the LaunchRepo decorationRepository. I note that in a comment so nobody "fixes" the cast to a decoration type. I also widen the class doc to mention home's use cases alongside the sync workers' and the widgets'.

The ids are per-provider. Case 15 here and case 15 in BinaryProvider are different bindings, so the comments name the AppComponent field each case serves. AppComponent has to construct PairedProvider(dispatcherProvider, taskRepositoryProvider, 15), and similarly id 10 with a LaunchRepo provider. That LaunchRepo wiring still needs checking. A test should check that get() for types 10 and 15 returns the right use case classes with the given dispatcher and repository. It should also check that an unhandled type still throws.